When the side menu popup returns to the main activity, its result is handled by matching on the bare numbers 0, 1 and 2. Nothing ties these numbers to the menu items, so reordering or adding items could silently route a choice to the wrong screen. The handling should refer to the popup's menu items by meaningful names and keep behaviour unchanged.

In the REQ_POPUP_SIDE branch of onActivityResult, MainActivity reads the "SideMenuResult" int extra, defaulting to 0, and switches on the literals 0, 1 and 2. Case 0 opens BackgroundActivity, case 1 opens RestoreActivity, and case 2 sets is_refresh and calls refreshData(). Apart from the code in each case, the only clue to what each number means is the Korean comment in each case. The popup's code that writes the extra probably uses the same literals. Because the two sides agree only by convention, I want the codes to live in one place. Since PopupSideMenu produces the value, I'll switch on SIDE_MENU_BACKGROUND, SIDE_MENU_RESTORE and SIDE_MENU_REFRESH defined in PopupSideMenu, rather than adding local constants in MainActivity or in Definition.

Those constants must be compile-time constant ints so they can be used as case labels, and they must keep the values 0, 1 and 2. That matters because the extra's default of 0 means a missing extra still opens the background screen. It is worth checking that PopupSideMenu itself uses these names when it sets the result. A test should confirm that each of the three results still opens the same screen or triggers the refresh as before.